In the comment dialog activity base class, the field that holds the list of comments is named `messageDetailList`. The name looks like it was carried over from a message-detail screen. It does not match the layout id it is bound to (`comment_list`) or what the screen shows. Readers are misled about what the view holds. The field should be named after the comment list it represents, with no change in behaviour.

Right now `BaseCommentDialogActivity` keeps a private `ListView messageDetailList`. It is looked up in onCreate from `R.id.comment_list`. The load-success callback sets a fresh `CommentDialogAdapter` on it, and the activity-result path scrolls to the newly added reply with `setSelection(adapter.getCount() - 1)`. Everything about the view is comments: the layout id, the adapter type, and the `commentId` and `commentHandler` fields next to it. Only the field name talks about message details, which sends readers looking for a message-detail feature that isn't here.

I'll rename it to `commentList` so it lines up with `R.id.comment_list`. The field is private, so every use sits inside this class: the declaration, the findViewById assignment, the setAdapter call and the setSelection call. Subclasses can't be referencing it, so nothing outside the class should need to change for this field. Whatever else is changing at the same time is probably a similar naming cleanup and is worth a look for consistency. There is no logic change, so a test only needs to confirm that the dialog still fills the list after loading and still scrolls to the last entry after a reply. Beyond that, the test just has to compile.